The add-to-vocabulary dialog in the translation history list, like several other screens, refers to layouts, view ids, drawables and colours by bare integer literals. Nobody can tell which resource is meant, and any regeneration of resource ids can silently break the dialog. The references should be readable and stay correct when resources change, with no visible change in behaviour.

In TranslationHistoryAdapter the word dialog inflates its layout with a raw integer. It finds the word label, the add button and the close button by raw integers. When the word is already saved, it styles the add button with a raw drawable and a raw colour. These literals only work while the generated ids keep the exact same values, and they hide intent. Reading the code, I can't tell a layout from a colour. Other screens share the colour literal 2131100382, so a wrong guess there would spread. I'm replacing each literal with its symbolic R reference: R.layout.dialog_add_word, R.id.tv_dialog_word, R.id.btn_add_word, R.id.btn_close_dialog, R.drawable.bg_word_saved and R.color.word_saved_text. That keeps the aapt lookup honest instead of pinning values.

Everything else stays as it is: the "已在生词本" text, setClickable(false), the dialog window styling at 260, and the trim and isFinishing guards. The same colour value is used for the dialogue "listening" status and the inactive health tab, so it must get the same name everywhere. Activities and AppUtils need the same treatment. The R names must match the real resource entries, so I'll check that each maps to the old numeric value in the generated R. A test should open the dialog for a saved word and assert the button's text, background, colour and non-clickable state.